The shared helper class in the AppDelegate package is still named AppDelegate_2. That suffix is unclear and looks temporary. Every caller (adaptors, fragments, activities, the database adapter, the GCM service) should refer to it by the plain name AppDelegate, with no change in behaviour.

Today SpecificAppPermissionAdaptor imports AppDelegate.AppDelegate_2. In onBindViewHolder it calls AppDelegate_2.verifyDangerousPermission to decide whether to colour a permission row red. The same static helper is used across the codebase: Log, LogE, loadFragmentWithTransition, getFileSizeInMb, getCurrentDateTime, humanReadableByteCount, getDifferenceInDays, splitStringWithFormat. The "_2" suffix adds nothing. Renaming the class to AppDelegate inside its own package and updating every import and call site keeps the code readable.

This is a pure rename. Keeping a thin AppDelegate_2 alias would leave the unclear name around, so I'd rather change each reference directly. The helper class file itself has to be renamed, and any remaining references need a look. This includes fully qualified uses or reflection that a compiler search might miss. The main test is that the project builds with no leftover AppDelegate_2 references. For this adaptor, dangerous permissions should still render in holo_red_dark, and the else branch should still reset the colour on recycled rows.